The lock screens still wire up the PIN and pattern widgets through single-letter members whose meaning is unclear: a field assignment, a nested callback type, and methods named a and b. Callers should use readable names for setting a listener, reading the entered value and clearing it. The lock behaviour itself should stay exactly as it is today.

In ShowLock, entry is wired by assigning an anonymous Pinview.c_2 to the public field pinView.a, and its callback a(Pinview) compares pv.a() with the stored lockCodeKey value. When the code matches, pinView.b() clears the field and the intent extras decide what happens next, with "isOFF" checked before "isModify". When it does not match, b() clears it as well. Pattern input goes through patternLock.a(lambda). None of these names say what they do, so every caller has to guess. ReEnterLock and AddNewLock use the same pattern, so the widget classes and all three activities have to move to the new names together.

I'm registering the PIN listener through setPinViewEventListener instead of assigning a field. The callback becomes onDataEntered(Pinview, boolean fromUser), and a() and b() become getValue() and clearValue(). The pattern listener is set with setOnPatternListener. ShowLock ignores fromUser, and the comparisons and branch order stay as they are. A test should check two things: a correct PIN clears the field and follows the isOFF-before-isModify order, and a wrong PIN only clears the field.